DispatchingCallback is hard to read in a few spots, and the noise hides what the code does. In the feature-check block, each Feature is copied into a local that is used once. In onMethodCall, every branch names its lists list, list2 up to list11, which says nothing about what they hold. The cursor-reading code passes a bare 0 as the Base64 flag. I want these spots cleaned up so a reader can follow the intent at a glance. Behaviour must stay exactly the same: the same checks, the same tasks queued with the same arguments, the same decoding.

The class is a switch on this.mode in several methods. In the feature-check branch, when enabled is true and ReportingCheck.isEnabled() also returns true, it runs FeatureChecks.check three times, with FeatureAction 14, 15 and 16 against CrashReport, ErrorReport and AnrReport. Each Feature value is first stored in a final local that is read once on the next line. In onMethodCall, modes 22 to 28 and the default each create an empty ArrayList<Object> for the ReplyCallback. Some of them also cast the incoming Object to an ArrayList to pull out arguments. All of them submit a task to FlutterFirebasePlugin.cachedThreadPool. The cursor loop decodes column 3 with Base64.decode(extras, 0).

Nothing here is a functional bug. The problem is readability. The numbered names list through list11 make each case look distinct when they all follow one pattern: an output list handed to ReplyCallback, plus the argument list. Since each case body in a Java switch with arrow labels is its own block, I can use the same local names in every case without a clash. I'll call the output list wrapped and the input cast args, so the same roles share the same names across the cases. The alternative is to pull out a helper that builds the ReplyCallback. But the cases differ in task type, in constructor argument order and in the trailing integer codes, so a helper would hide those differences rather than make them clear. Renaming keeps each call visible and comparable.

For the feature checks, I'll pass Feature.CrashReport and the others directly to FeatureChecks.check. Reading an enum constant has no side effects. Inlining does not change the order of evaluation that matters: the constant is now read after the FeatureAction is built rather than before, then check is called, and the three calls keep their order.

For the Base64 call, Base64.DEFAULT names the flag value that the nearby comment already calls "the default flags". I expect it to be the constant 0 on Android, which is worth a quick check against the API. If so, the compiled behaviour is the same, and the null check on the column stays as it is.

On edge cases: the renames must not touch any index or cast. Mode 24 still indexes EnumValues.values(3) with (int)args.get(1), so an out-of-range index still throws before anything is queued, as its comment says. Mode 23 still reads GetOptions from element 2. The ReplyCallback codes, 13, 15, 14, 16, 17, 18, 19 and 20, must stay tied to their modes, and so must the AppTask codes 23, 24, 27, 29 and 28. Nothing outside this class should need to change, because only locals and one constant reference are involved.

Tests should pin the behaviour that must not move. For each mode in onMethodCall, a task of the expected type should reach the pool with the same arguments, and the reply should use the expected callback code. A bad enum index in mode 24 should still throw with nothing queued. The three feature checks should run in order, and only when both conditions hold. The cursor path should decode Base64 extras the same way as before, and a null extras column should stay null.